The blueprint during-transition form fragment has grown too large to maintain. Layout rules, validation, the reporting-to (CRH) flow, picklist metadata, dialogs and error views all sit in one class. We want to move parts of this behaviour into separate files so each concern can be read and changed on its own. The form must keep working exactly as it does now for users: the same dialogs, error views, mandatory-field handling and reporting-to download when the network returns. Right now the helpers cannot be moved because the state they depend on is locked inside the fragment.

Today BlueprintFormFragment keeps its working state in private members. That state includes the view binding, the BlueprintLayoutRule, the save-as-draft button and its layout, selectedAccountIdForCRH and currentLookupField. It also includes the errorFieldAPINameList of error-view tags, actualDuringFields, the lrMandatoryFields list that handleLRFields clears on every run, and the loadingDialog and loader dialogs. The pickListMetaDataById map, the lazily built validatingAlertDialog and progressDialog, several lazily created view models and the onNetworkAvailable lambda are private as well. The lambda calls CRHUtil.downloadNoOfReportingToContactsForAcc with the selected account id. Anything that reads or writes these members has to be a method of the fragment, and that is why the class keeps growing.

I want to lift groups of that logic out of the class, probably as Kotlin extension functions on the fragment in their own files. An extension function can only reach non-private members of its receiver. So before the code can move, the members it touches have to lose their private modifier. I will drop it only on the members the moved code needs. Others stay private because nothing outside the class needs them yet: isReportingToDisabled, addressChildErrorMessages, addressFieldRecordValuesMap, attachmentUIEntity and bPVRExecutor. This keeps the exposed surface close to what the move requires.

I considered the alternatives the code itself points to. I could pass each value into the helpers as a parameter. But many of them are mutable and written back, like the dialogs, currentLookupField and the error list, so the signatures would become long and would still need callbacks to write the values back. I could also wrap the state in a holder object, but that means reworking every access in the fragment at once. Marking the members internal would limit them to the module. I am going with the default public visibility, which keeps the move mechanical and lets the extracted files read as if they were still inside the class. I should still check whether internal would be enough for every caller.

The cost is that the invariants the private modifier protected now rest on convention. The lrMandatoryFields list is documented as cleared at the start of every handleLRFields. That must stay true wherever handleLRFields ends up, and no outside code should add to the list between runs. The errorFieldAPINameList strings must keep matching the tags on the error views, or removeAllErrorViews and checkAndRemoveErrorView will miss views. The binding and blueprintLayoutRule are lateinit, so an outside caller that touches them before they are set will throw. validatingAlertDialog and progressDialog are lazy and call requireActivity on first use, so they must only be touched while the fragment is attached. From Java, a public lateinit also exposes its backing field, so I should check the Java call sites.

Making these members public does not change behaviour, but every file that later takes over a method must keep its call order. I still need to check that no subclass or other class already declares members with these names and would now clash. I also need to find anything that reflected on the private members.

A test should confirm the form behaves the same. It should cover these cases:
- A layout rule run marks the same fields mandatory and clears the previous set first.
- Error views are added and removed by their tags.
- The validating and progress dialogs show and dismiss as before.
- When the network becomes available, the reporting-to count is requested for the selected account id.